The reconnect switch in MainActivity does not handle the "galaxyplus" server type, so reconnecting to a GalaxyPlus server from the last saved config does nothing. Also, connecting through Shadowsocks-DR, Stunnel proxy or Stunnel-DR does not remember the chosen server. Afterwards the app should recall it for these modes and reconnect to GalaxyPlus servers like other types.

In the reconnect path, MainActivity switches on the protocol string of lastConfig and sends each case to its own connect method: "stunnel", "shadowgram", "telescope", "openspeed+", "mtspeed" and others. There is no "galaxyplus" case, so the switch falls through silently and the user just sees no connection. I add a case that calls connectGalaxyPlus(lastConfig). That method already exists in this class, so I call it as is and check what the GalaxyPlus service expects in its intent extras. I also confirm that "galaxyplus" is the exact string the server data uses, since a mismatch would bring the same silent fall-through back.

Separately, connectShadowsocksDr, connectStunnelProxy and connectStunnelDr build the intent and start their services, but never persist the chosen server. Their lastConfig therefore probably stays stale or empty for a later reconnect. I call ServerManager.saveSelectedServer(this, serverExtras, false) at the top of each try block, before the Intent is built, so the server is recorded even if starting the service later throws. It is worth checking what the false flag means in ServerManager and whether the other connect methods pass the same value, to keep them consistent. A test should confirm that after connecting in each of these three modes the saved server matches serverExtras, and that reconnecting with a "galaxyplus" config reaches connectGalaxyPlus.